In ConfigFetcher, the field and constructor parameter holding the FirebaseInstallationsApi are named "storage". That name misleads readers into thinking the class holds a storage layer. The name should say that it holds the installations client, so the class reads clearly and matches what is injected.

ConfigFetcher keeps only three of the collaborators passed to its constructor: the executor, the interop Provider<AnalyticsConnector>, and a FirebaseInstallationsApi. The installations instance sits in a public final field called storage, and the constructor parameter uses the same name. The Javadoc also says "executor, storage and interop are kept". The type is an installations API, not a store, so the name points readers the wrong way. That confusion is worse because a separate PreferencesStore is passed to the same constructor.

I'll rename the field and the parameter to firebaseInstallations and update the Javadoc wording to "installations". The other accepted-but-unused arguments stay as they are, and the constructor keeps its order and types, so callers that construct the class are unaffected. The field is public, though, so any code reading fetcher.storage breaks and needs a search and update, probably in tests or sibling classes. There's no behavior change to test. The project compiling, with existing tests passing, is the check that every reference to the old field was caught.